The request methods on ApiClient carry account and transfer names, but they actually fetch market paper data. getAccountDetails returns a paper list for a card, getAccountStatements returns instrument details for a text query, submitTransfer loads chart data for a paper and period, and getAccountOverview looks up papers by ids. Anyone reading a caller is misled about what gets requested, and the graph code already expects a name that says what it does. The methods should be named for the paper data they return, with the same behaviour.

Each of the four methods does one thing: it builds a request and hands back the result through the callbacks. getAccountDetails builds a MarketPapersRequest for a cardId and delivers a PaperSearchResult. getAccountStatements builds a PapersRequest from text and delivers an Instrument array. submitTransfer builds a GraphDataRequest for a paperId and ChartPeriod and delivers ChartData. getAccountOverview passes ids to PapersRequest2. The names do not fit these bodies, and submitTransfer is the worst, because it sounds like it writes data when it only reads a chart.

I will name them for their results: getPaperList, getPaperDetails, getPaperGraph and getPaper. Only the names change. Parameters, their order (getPaper still takes the ids last), the request classes and the callbacks all stay as they are. I could add wrappers and keep the old names as deprecated aliases, but that would leave the misleading names in place. A clean rename is the clearer choice.

Every caller has to follow. GraphHandler's period loader calls the chart method on ApiSession.instance.client under yet another name, requestGraph, so it should point at getPaperGraph. The callers of the other three methods probably sit in the paper list and search code, and each still needs checking so the build compiles. There is no runtime change to test. A useful check is that each renamed method still sends the same request type with the same arguments and sends results to the given callback, so the rename does not accidentally swap which request a caller gets.